Several data-access helpers call PreparedStatementUtil.execute with a bare literal 1. A reader cannot tell what that 1 means: a row limit, a mode, or something else. Nearby comments in other classes guess at it ("limited to one row", "only the first matching row is used"), which makes the code easy to misread. The call sites should state their intent through the data provider's named execution option instead of a magic number. Query results and behaviour must stay exactly as they are today, and every caller across the codebase should use the same form.

In tcAtomicProcess, every PreparedStatementUtil call passes the literal 1 to execute before reading getDataSet. This covers the mil lookup by tos_key, the ost status lookup by obj_key, and the mst/sta/ost join by mil_key, whose rows are iterated with getRowCount. It also covers the three existence checks that read a "counter" column and return true when it is non-zero. Nothing at these sites explains the 1, and the same pattern repeats in tcUSR, tcPOF, tcPOC, tcPOP, several client event classes and a static helper that builds task-type datasets.

The problem is readability and consistency, not a known wrong result. I want each call to name its intent, so I am switching to tcDataProvider.DEFAULT, which lives with the data provider that actually interprets the argument. I am not defining a local constant in each class or adding a no-argument overload. Those would spread the meaning around or change the PreparedStatementUtil API, when the provider already owns this vocabulary. Before switching, I still need to confirm that DEFAULT carries the same value or semantics that 1 had. Otherwise queries like mstQuery, whose rows feed a loop, could quietly return a different set.

The swap has to be made at every call site in one pass, or a mixed style survives. In the classes that did not reference tcDataProvider before, an import of com.selmedor.xl.dataaccess.tcDataProvider is needed. For tcAtomicProcess, I need to check whether that import already exists; the existence-check helpers take a dataProvider argument, so the type is probably already imported. The existing comments about only the first row being used describe how callers read the dataset and can stay. Further call sites elsewhere also need to be found and updated, probably by searching for execute(1).

A test should pin down that results do not change. The counter-based checks in tcAtomicProcess must still return true for an existing key and false for a missing one. The mst loop must still see every row the join returns for a given mil_key, and not some smaller set. A build check confirming that no call to execute still passes the bare 1 would keep the codebase from drifting back.